The ETH port sync handler misbehaves on partial or cleared updates. A record that omits optional fields such as enable, mtu, encap_type or ip_params fails instead of leaving those attributes alone. Interface, Ethernet, IPv4 and TE link objects get a modify record written even when nothing changed. Clearing an IP (address and mask of 0) never deletes anything, and any address on the port can be rewritten, not just the main one. TE bandwidth carried in the record is never applied. Sync should change only what the record carries and only when values really differ.

The spell helpers build temporary objects from the port's attribute JSON. Each optional field is guarded by a null check on jsonObject.getString(key). That check probably never does its job: with the JSON library in use, getString most likely throws JSONException for a missing key rather than returning null. So a record carrying only, say, mtu aborts the whole handling. This applies to enable, mtu, encap_type, tag_type, qinq_type, default_vlan_info with its vlanid and pri, and ip_params with its ip and netmask. I want a lookup that returns null when the key is absent, so I'll switch these checks to optString(key, null). The later getString calls can stay because they only run after the key is known to be present.

The compare-and-merge blocks share one bug. Each builds a changes list, adds a field name only when the value differs, then tests null != changes. The list is never null, so a modify record and dao.merge go out for every stored object even when nothing differs. That produces change records with empty field lists. The right test is !changes.isEmpty(). I'll apply it to the Interface, EthernetIf, Ipv4Address and TeLink branches.

The IPv4 branch has three problems. First, the delete condition compares ipv4AddressMo's address and mask with "0". But spellIpv4AddressMo stores them through longToIP, so a zero arrives as "0.0.0.0" and the delete path is never taken. Second, getIpAddr().equals(...) throws a NullPointerException when the record had no ip_params. Writing "0.0.0.0".equals(...) fixes both. Third, the loop acts on every stored address of the port. The first one it meets gets deleted or replaced, which may be a secondary address. The record only describes the main address, so I'll skip any entry whose getAddrType() is not Ipv4Address.ADDR_TYPE_ENUM.MAIN.

The IPv4 modify path also deletes the old object and creates newMo with a new ip or mask, but it leaves netAddr as it was copied. The network address then disagrees with the stored ip and mask. Before the create, I'll recompute it with IpAddressUtil.getNetAddress from newMo's address and mask. I'll check that this utility takes the dotted forms that longToIP produces.

TE link handling already compares teIfBc0AvailableBw against teLinkMo, but nothing ever fills teLinkMo or mplsInterfaceMo from the record. So that comparison only ever sees an unfilled object. The class already has spellMplsInterfaceMoAndTeLinkMo. I'll call it next to the other spell calls, but only when the record has mpls_te_bandwidth. Calling it every time would put the same missing-key failure back, and would make an absent bandwidth look like a change. I want to read that helper to see whether it uses getString on optional keys too.

Tests should cover several cases. A record with only mtu must update ifMtu and nothing else, with no exception. A record whose values match the stored ones must produce no modify record and no merge. An ip_params with ip and netmask both zero must delete only the main address and leave secondary addresses alone. Changing the main IP must give a new object whose netAddr matches the new address and mask. A record with mpls_te_bandwidth must update teIfBc0AvailableBw, and one without it must leave the TE link untouched.